On the portable OTA screen, the second row's icon never shows the description image. That image is drawn onto the third icon instead, over the title image, so the third slot shows the wrong picture. Each row's icon should show its own image.

In PortableOtaBinding17 the constructor clears the tag on thirdIcon twice and never on secondIcon. In the binding execution, both the title-state block and the block guarded by dirty flags 0xa1L pass thirdIcon to BindingAdapters.loadImagePath. So whenever the description state changes, its image path goes to thirdIcon. That probably overwrites the title image there, and secondIcon is never given an image. The cause looks like a copy-paste slip: thirdIcon was repeated where secondIcon belongs.

The fix points both spots at secondIcon. The tag is cleared once for each of the three icons, and activityDescriptionStateGetValue loads into secondIcon. I am not reworking the dirty-flag masks, since the bug is only in which view gets the value. The superclass should still be checked to confirm that secondIcon is a declared field. A test should set the title and description states to different image paths and check that thirdIcon keeps the title path while secondIcon gets the description path.